The car card screen calls its list adapter through short, unclear method names and sends the wear/take-off request through a MineApi call that the sibling card screens are moving away from. The code should use the adapter's readable methods and the same MineApi request as the avatar card screen, with no change in behaviour.

The fragment currently registers the go button with `adapter.d(R.id.mTvGo)`. When data arrives it fills the list with `adapter.l0(...)`, passing null and then setting `mNotDataView` as the empty view if the result is empty. The tap handler builds `isMaster` from `data.master != 1`, where true asks to wear the card and false to take it off. It sends that with `data.id` through `MineApi.setCardMaster`. Nobody can tell what `d` and `l0` do without checking the library.

The same cleanup is happening in AvatarCardFragment, BaseStoreCardFragment, MediaCardFragment and the album, feedback and language screens. So I map `d` to `addChildClickViewIds` and `l0` to `setList`. I switch the card call to `MineApi.updateMediaType` with the same arguments, to match AvatarCardFragment. I could add a local wrapper with better names, but that leaves the unclear calls underneath and differs from the other screens. Any other callers of `setCardMaster` probably need a look.

A test should pin down three things. An empty list still clears the adapter and shows the empty view. A tap on `mTvGo` still reaches the child-click handler, and ClickFilter still drops fast repeat taps. The request still carries the card id with the right `isMaster` value.